The order products list calls image-loading, swipe-menu and backend methods through unclear single-letter names and an outdated confirm method name, so it does not match the libraries and API client used elsewhere. It should use the real method names with unchanged behaviour.

In the product row binding, the Glide chain calls `.d()` and `.a(R.drawable.placeholder)`. The confirm button's listener calls `swipeLayout.i()` and then `confirmPrePurchaseProducts` on `KftBackendApi`. From context, these calls center-crop the image, show a placeholder, close the swipe menu and send the pre-purchase confirmation. But the names say nothing, and they probably do not match the libraries' public methods. The backend client probably exposes the confirmation as `createPrePurchaseProductsConfirm` now. That still needs a look in `KftBackendApi`.

I map each call to its readable equivalent: `centerCrop()`, `placeholder(...)`, `close()` and `createPrePurchaseProductsConfirm(mOrderId, pids)`. I keep the order of the calls and the arguments, so behaviour should stay the same. The menu still closes before the `s.confirmed` early return, and the empty-URL branch still sets the placeholder explicitly. Other screens with the same calls (product SKU, arrival details, product lists) need the same renames, including the fragment transactions and the adapter check methods. A build plus a manual check should confirm three things: images still crop with a placeholder, the swipe menu closes on tap, and an unconfirmed product still sends exactly one confirm request.